The subscription view holder still reads attribution through the old getter `getUserAttributionInfo()`. The attribution module now exposes this data as the property `userAttributionInfo`, so this call site has to follow that API. The traditional-buyer check and when it is read should not change.

Today `SubscribeViewHolder` imports `getUserAttributionInfo` from the attribution package. It calls it once, when the holder is constructed, to fill the private `isTraditionalBuyer` value. The doc comment says this is deliberate, so later attribution changes do not affect an existing holder. The attribution API is moving to a top-level property named `userAttributionInfo`. `ReadingVSkuAdapter` is being moved to it the same way, so this holder needs the same update or it will probably stop compiling once the old getter goes away.

The fix is only the import and the one read. The property is still nullable, so `?.isTraditionalBuyer() == true` stays, and a missing attribution still means false. The read stays in a property initializer, so the "read once" behaviour holds. I should check for other callers of the old getter. A test should confirm that a holder built with null attribution treats the user as not a traditional buyer, and that changing attribution after construction does not change an existing holder.